OptionIndexTextView is hard to read as written. It centres its text with a bare 17 plus a comment saying what that number means. It casts null to AttributeSet for no reason, and its third constructor argument is a meaningless `i`. The view should behave exactly the same but read like ordinary code, in line with the parameter-name cleanup happening across the project.

Right now the three-argument constructor passes `i` straight to the AppCompatTextView super constructor and then calls setGravity(17). The comment beside it says 17 stands for Gravity.CENTER, so the literal is a magic number. I can import android.view.Gravity and use Gravity.CENTER. Then the comment is no longer needed and the value passed stays the same. I'll rename `i` to defStyleAttr, which is the usual Android name for that slot. The single-argument constructor casts null to AttributeSet. I'll drop the cast, because this(context, null) should still pick the two-argument overload, the only other two-parameter constructor.

Nothing else changes. The same cleanup is going on in other classes: exercise-bean constructors, updateProgress, and showExercise in the play view models get named parameters instead of `i`. No callers need edits, since parameter names are not part of a signature. A test here would only check that a freshly built view still has centred gravity and that every constructor still compiles and delegates.